The workbench banner always loads from a fixed HTTPS address hard-coded in the presenter. It ignores the configured server, so a test or alternate server can never serve banner data. The banner should come from the same configurable server the rest of the app uses.

Right now initBannerData in WorkFragmentPresenterImpl passes a literal https URL to HttpUtil.getData. UpdateUrlInterceptor's "banner" case has its own literal http URL, and a comment there says that case replaces the whole URL, so the Retrofit base URL does not apply. CommonData already defines a BANNER_URL with the same http literal, but the presenter and interceptor both bypass it. As a result, pointing OUTSIDE at another host through the panda.server property does nothing for the banner. The three copies also disagree on scheme.

I'll define BANNER_URL in CommonData as OUTSIDE plus "/Banner.json" and point both the presenter and the interceptor at it. It has to be declared below OUTSIDE, or the compiler would reject it as an illegal forward reference to OUTSIDE. A test under Robolectric should check that the workbench fetches and shows banner data from the configured server.